The energy tab does not show the selected account's billed usage yet. It should list one row per bill, with kWh and read date. It should also show a loading indicator while the data is fetched. Customers need this to see their past consumption.

EnergyFragment is going to talk to the energy service over the EventBus. In onResume it will register, post a loading indicator and request usage, and it will unsubscribe in onPause. That means it needs an EventBus field that Dagger fills in. The members injector for EnergyFragment currently has injection methods for BuildConfigWrapper, CmaAccessibilityManager and the other collaborators, but none for the bus. Without one, the new eventBus field would stay null and the first register call would crash. So I'll add injectEventBus, which assigns instance.eventBus, and import org.greenrobot.eventbus.EventBus. This matches how the existing collaborators are injected.

I also need to check that whatever invokes these static inject methods calls the new one. That is probably the component or the members-injector wiring elsewhere. It should run before onResume uses the bus. A test should confirm that injectEventBus sets the field, and that after injection the fragment registers and unregisters on the same bus instance.